The ready-to-clock-in logic now lives in extension functions outside `ClockingHomeStateUseCase`, and the module probably no longer builds. The home screen's ready-to-clock-in state, with its map, current shift and pending tours, must compile and behave exactly as it did inside the class.

`calculateReadyToClockInFlow` maps each distinct location state into `State.ReadyToClockIn.MapState`. It passes the location state first and the clocking areas second, which probably does not match the constructor's parameter order. In the combine it calls `currentShiftStateFlow(clockingHomeResult)`, which an extension function probably cannot reach, or which does not exist in that form. I plan to pass the clocking areas first and the location state second. I also plan to build the shift flow with `getCurrentShiftState`, handing it `currentShift` and `shiftPlacement` from the result. I prefer calling that existing piece directly over adding another wrapper just so the extension can see it.

Because the extensions use the class's collaborators, those properties move from private to internal. `emitHomeState` also needs concrete flow types, `Flow<Unit>`, `Flow<Boolean>` and `Flow<List<Tour>>`, in place of `Flow<Any?>`, so it matches the callers. The path without a map still emits a single null, so the combine runs once. A test should pin down that the map state carries the right areas and location. It should also check that the shift state follows the result's current shift and placement.